The binding classes in com.oplus.aimemory.base.databinding, MemoryPlaceholderItemBinding among them, implement ViewBinding from com.calvatro and look up layouts through R$layout. They should build against the standard androidx.viewbinding API and the module's ordinary R class, so that they match the rest of the project.

MemoryPlaceholderItemBinding implements com.calvatro.ViewBinding and inflates layout_item_momory_placeholder through R$layout. Its inflate method inflates with attach false. When z is true it then calls viewGroup.addView, so z true with a null viewGroup fails at that point. The class exposes only its ConstraintLayout root and has no bind-time child lookups. So the only dependencies to fix are the interface import and the layout reference. I switch to androidx.viewbinding.ViewBinding and to R.layout through an import of com.oplus.aimemory.base.R. I leave the inflate and attach logic as it is.

The sibling bindings need the same move, and some of them also use ViewBindings and R.id. ActivityShareImageBinding implements BindingRoot, so its type changes to ViewBinding as well. ActivityMemoryCollectBinding imports both com.oplus.aimemory.base.R and com.oplus.aimemory.business.mainpage.R. Two single-type imports with the same simple name will not compile, so that file probably needs qualified names. A build should confirm that each module's R exposes the referenced ids and layouts, and that every callers' getRoot usage still type-checks.